The PathCanvas interface names its transform and state calls after path operations that they do not perform. moveTo scales, lineTo translates, setStrokeWidth rotates, quadTo clips, stroke saves, close restores, and setScale multiplies opacity. drawRect is used for ellipses. Every caller and implementation has to know this mapping, and that makes the code easy to misread. Each method should be named for what it actually does.

Today the Android renderer routes moveTo to canvas.scale, lineTo to canvas.translate, setStrokeWidth to canvas.rotate, quadTo to canvas.clipRect, stroke to save and close to restore. setScale multiplies the alpha factor. The SVG renderer mirrors these calls onto its Matrix, its alpha and its pending clip groups. IconPainter calls stroke/close around each element whose opacity is above 0, and drawRect for ELLIPSE. The Android renderer's parameter names already say what the calls do: setStrokeWidth's values are really degrees and a pivot, and quadTo's are a rectangle. So I rename the methods to match their behaviour: scale, translate, clipRect, save, restore, rotate (keeping the three-parameter shape), multiplyAlpha and drawOval. The drawCircle default stays as it is but delegates to drawOval, and its Javadoc loses the caveat about the shape depending on the drawRect implementation.

Renaming at the interface is better than adding wrappers, because the old names would otherwise stay callable and keep confusing readers. Behaviour must not change. Every implementer and caller has to follow: both renderers, IconPainter, and probably other users that still need a look. Stale comments that still mention stroke/close also need updating. A test should check that a save, multiplyAlpha(0.5) twice, restore sequence leaves alpha at 1 afterwards. It should also check that in SVG, save, clipRect, clipRect, restore writes two </g> tags.